The potion effects HUD renders correctly, but its drawing and fade code is hard to read and maintain. It is full of redundant wrapper conversions and casts. It evaluates one colour and then throws the result away. The slid panel position has a name that says nothing about what it is. The time-drawing helper calls its text colour an icon colour. Tidy this code so it reads plainly and the names say what the values are, without changing anything the player sees: panel layout, slide-in, row fades, end-of-effect notifications and level labels must all stay exactly as they are.

Right now the per-frame update and render paths box and unbox values by hand everywhere. The finishedEffects flags are written as Boolean.valueOf(false) and Boolean.valueOf(true) and read with booleanValue(). Every effectFades lookup ends in floatValue(). Map entries get cast to EffectInstance and String even though the generic types already give those types. RenderSystem.translatef receives renderX and renderY through float casts. The level label is built with String.valueOf(amplifier + 1) inside a concatenation. None of this changes behaviour. It makes the lines longer and hides what each one does.

There is also a loose statement after borderAnimated is computed: it calls withAlpha on textColor scaled by fadeAlpha and ignores the result. The title and separator colours are each computed with their own withAlpha call later on, so this line seems to contribute nothing. It is only safe to drop if withAlpha has no side effects. It probably just builds a new Color, but I will confirm that before I delete the call. The variable renderY2 holds renderY plus the slide offset, which is where the panel actually sits this frame. I will rename it to panelY so the header, icon, separators and row text all read as "relative to the panel". In drawEffectRow, the parameter named iconColor is really the colour of the time text and of the "**:**" placeholder, so I will call it textColor to match the value callers pass in.

I am going with plain autoboxing and dropping the casts rather than changing the map value types or reworking the render loops. The generics already express the intent, so the smallest readable form is enough. Restructuring the two passes over activeEffects (separators first, then icons and text) would risk changing draw order, and that is outside what is wanted here.

There are edge cases I need to respect. Unboxing effectFades.getOrDefault(key, 0.0F) straight into a float behaves exactly like calling floatValue(). A stored null would throw in both forms, so nothing new can fail. The negated getOrDefault on finishedEffects still defaults to false, so the end notification still arms and fires once per expiry. In the label, the parentheses around amplifier + 1 are essential. Without them the concatenation would turn an amplifier of 1 into "11" rather than "2", so I will keep them. Dropping the float casts in translatef assumes renderX and renderY are already float, or at least numeric types that widen to float. The existing renderY + slide assignment into a float suggests they are, but the compiler will confirm it.

The same cleanup is happening in the event timer HUD alongside this: literals there are being replaced by its named constants, and an alias local for the event title is going away. So the two HUDs end up in a similar style. Inside this file, every use of renderY2 has to move to panelY. That covers the rounded background, the outline, the icon and title Y, the header separator, the row separators, the effect icons and rowTextY. Every reference to iconColor inside drawEffectRow also has to be renamed.

Verification should show that nothing visible moved. For a fixed set of effects and a fixed fadeAlpha, the panel, header line, row separators and text should land at the same coordinates as before. An expiring effect should still produce exactly one "закончилась" notification while its row fades out. Amplifier 0 should show no number and amplifier 1 should show "2". The timer text should still turn red at SHORT_TIME_THRESHOLD seconds or less, and should show "**:**" for ambient or effectively infinite durations.